If the user sends a message from the compose screen and then leaves the app before the send finishes, the app crashes when the server reply or failure comes back. The message should still reach the recipient, and leaving mid-send should never crash the app.

In ComposeMailFragment, sending enqueues a Retrofit call, and both callbacks run on the main thread. Both onResponse and onFailure hide rlSpinner straight away. onFailure then builds a Snackbar from activity!! and getContext()!!. If the activity is paused, stopped and destroyed while the call is in flight, the fragment is detached by the time the callback runs. Those !! dereferences, and probably other context-dependent UI work after the spinner, then throw. The simplest fix is an early return in both callbacks when getContext() is null. The request has already gone out, so dropping the UI feedback costs nothing. Cancelling the call on destroy would also prevent the crash, but it could stop the message from being sent, and the user expects it to go through.

The test should hold the compose_message request on the fake backend and tap imgSend. It should then drive the activity controller through pause, stop and destroy before releasing the request. After that it should wait until the "201" inbox has 4 entries, proving the send still lands, and then settle so any late callback runs without crashing. It is probably worth checking other fragments that enqueue calls for the same pattern.